AuctionScreen builds a local string before each price-input prompt and never uses it: the bid default from progress + 1 and the publish default from item.maxCount. Remove this dead code so the input flow is easier to follow. What the user sees should not change.

In AuctionScreen, three places create an InputLauncher and then call launchInput: the two bid paths and the item-publish path. Just before each call they declare a local str. In the bid paths it is set to String.valueOf(selectedAuction.progress + 1), and in the publish path to String.valueOf(item.maxCount). Nothing reads str afterwards, and it is never passed to the launcher, so it has no effect on the prompt or its default value. The only thing the declaration does is suggest a pre-filled value that does not exist. The fix is to drop those declarations and leave each launcher call as it is.

I considered passing str into InputLauncher as a default, but that would change the input behavior, which this cleanup should not do. The bid check still happens in the priceInput branch, where the bid must be strictly greater than progress. Similar unused locals in other screens are worth cleaning up the same way. A check should confirm that the modes, titles and prompts are unchanged, and that pendingItem is still set after the publish launch.